The UI test classes for the road reports (路况), car clubs, coupons and lottery have drifted. Each one mixes two kinds of test. Some drive screens through Robolectric. Others call the YouLe HTTP helpers directly to check the server's rules. The classes also keep their own copies of small helpers, such as reading a TextView's text or opening the next started activity, and RoadTest even borrows one from AccountsTest. The UI test classes should cover only what a user does on screen, with the shared helpers defined once. The server's rules should be tested somewhere else, so that a failure points clearly at either the app or the backend.

RoadTest works in two ways today. Most of it drives the app. It opens the launcher, places the device at a latitude and longitude, taps through the login dialog, fills LoginActivity and opens the publish screen. One test, serverFiltersByDistanceAndPages, never touches a screen. It calls YouLe.getInfoList with different radii and page sizes, then compares the returned track ids against seeded data, parsing the body after its first three characters. It also calls YouLe.upTrack to check the 401 reply and the "invalid mark" message. The private ids helper exists only for that test. The class also has a private text helper, and when it needs the screen that was just started it reaches into AccountsTest.next.

The same pattern appears in the other UI classes. ClubsTest has its own next, which reads getNextStartedActivity, checks the class name and builds an ActivityController. It also has its own text helper and a membership test that works purely through the API. LotteryTest has a dialogText helper and its draw-rule tests. CouponTest has stock and claim tests built on receiveCoupon, plus a screen-smoke test. So the same helper is written several times, and the server's rules are scattered across classes named for screens. A class that depends on another test class for a helper is fragile.

My plan is to keep one next, the form that returns the ActivityController, in AppTestBase. Every UI class can then use it. At the call sites in RoadTest that means writing next(activity, LoginActivity.class).get() and next(login, SlidingBaseActivity.class).get(). Returning the controller is the more general choice, because ClubsTest already relies on it and callers that only want the activity just add get(). I'll check the remaining callers of AccountsTest.next and probably move them the same way, so that copy can go. The private text helper in RoadTest is now unused, so I'll delete it. Once serverFiltersByDistanceAndPages goes, ids has no caller either, and I'll delete it too. The EditText import in RoadTest is also unused, and that should go as well.

I don't want to lose the server checks. The distance filter, newest-first order, paging past the end returning an empty list, and the mark validation in upTrack are real rules. They belong in a test class aimed at the backend, not one that boots activities. I'll move them there rather than drop them. Where a rule shows up on screen, a UI assertion can stand in for it, the way CouponTest now checks that the last item in stock reads 不可领取 for a second user. The class comments that mention server rules, in ClubsTest and LotteryTest, should lose that phrase.

I need to watch for imports that are still used. JSONObject is probably still used elsewhere in RoadTest, so I'll only remove an import after the compiler confirms nothing references it. The flow that waits on login.isFinishing() before taking the next screen must keep its order. Otherwise next would read the intent before the login activity has started the home screen.

For verification, the UI suites should pass unchanged in behaviour: the login redirect from the road screen, the new home screen with its rows, and the publish flow. The moved server tests should assert the same ids, page boundaries, distance string and error messages as before, so no rule drops out of coverage during the move.